On the main screen, the floating add button does one thing only: it opens the medicine editor. A doctor's reception cannot be added from the main screen, and the doctor list cannot be reached from there at all. What's wanted is for the button to open a small menu with three choices: add a medicine, add a doctor's reception, or show the doctor list. Tapping outside the open menu should close it. The doctor list should slide in over the current tab, and Back should return to the timetable with the add menu showing again.

Today initViews sets a single click listener on fab_menu that calls AppNavigator.startMedicineEditor(this, true, false). The layout probably needs fab_menu to become a clans FloatingActionMenu with three child items: fab_medicine, fab_reception and fab_doctors. I'll check the layout and add those ids if they aren't there. Once fab_menu is a menu, a click listener on it no longer does the job. Each item needs its own handler, and the menu has to close before the item's action runs. Otherwise it stays open behind the new screen and is still open on return. A small helper, onMenuItem, that closes the menu without animation and then runs a Runnable keeps the three wirings uniform. setClosedOnTouchOutside(true) covers taps on the veil.

The medicine item keeps the existing navigator call. The reception item starts ReceptionEditorActivity directly. For the doctor list I could start a separate activity. But DoctorPickerFragment already exists, so I'll add it on top of frame_main with a back-stack entry and the slide animations. Hosted by a non-TimeSelectionListener activity, it should now pick a ListController whose rows open the doctor editor and whose "no matter" row is hidden. Adding it rather than replacing it leaves the current tab's fragment intact underneath.

The FAB menu would float over the doctor list, so I hide it while the list is up. Restoring it is the edge case. A back-stack listener fires when the count drops to zero, and it should show the menu only if the navigation listener's current fragment is the timetable. That matches tabs where the menu is presumably hidden, though I should confirm how MainNavigationListener toggles fab visibility on tab switches. I'm also not handling a tab switch while the list is open. That probably needs a look, since the bottom navigation might replace frame_main content under the back stack.

Tests should start MainActivity, open the menu, and tap each item. The medicine and reception items should start the right activities and leave the menu closed. The doctors item should put a DoctorPickerFragment on top with fab_menu GONE, and its rows should open the doctor editor. After pressing Back, the back stack should be empty and fab_menu VISIBLE on the timetable.